Dialogs, list rows and activities in the app pass bare magic numbers to Android APIs. The popup constructors get -1 for width and height, list item layouts get -2 for height, and the wheel picker and status bar get colour 0. Readers have to know these encodings or rely on comments. The code should say what it means, with behaviour unchanged.

In FocusTimeDialog the constructor calls super(context, -1, -1), which BasePopup probably forwards as popup width and height. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT. The wheel picker's curtain and curtain border are set to colour 0, and a comment has to explain that this is fully transparent. The values are correct, just opaque. I will use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for both curtain colours. That needs an import of android.view.ViewGroup; Color is already imported. The comment can then shrink, since the constant says "transparent" itself. I prefer the framework constants over local ones because they are the same definitions the platform uses, so no value can drift.

The same pattern repeats elsewhere. The other popups (EditDialog, HintDialog, CountDownDialog) pass -1, -1. Item views (LockDetailItem, MusicSelectItem, FocusDetailItem) pass -2, which is WRAP_CONTENT. Several activities call setStatusBarColor(0). I will update each of these consistently and add imports where needed. Because MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, the compiled values are identical. A test only needs to confirm that the dialogs still fill the screen and the curtain stays invisible.